In search, when the "新房" (new houses) type is selected and the user scrolls past the last result, the same new houses appear in the list a second time. Loading more should fetch the next page, or nothing, and never repeat rows already shown.

Today getNewHouseBuildData calls NewHouseRepository.searchNewBuild with only the city ID and the keyword, so no page number is sent. The code still takes page from the reply. On load-more the server probably answers with the first page again, and those rows get appended to the ones already listed. getRemoteBuildData already asks for page + 1, so I follow that pattern instead of inventing a new paging scheme. I pass String.valueOf(page + 1) and keep reading page from the reply.

The signature change has to run through the layers. The repository's searchNewBuild and the NewHouseService interface each gain a page argument, and the service sends it as the pageNum query. The service's parameter names don't match its annotations, so I rely on the annotations. I still need to check that page is reset before a fresh keyword search, or the first request could skip ahead.

The test should select 新房 and get three results. It then drags past the end and asserts the count stays at 3.